Some producers build requests through `ComponentIntermediateState` subclasses, and they put the request's key in a field called `event` or `command`. `resolve()` does not know those names, so the key from these producers is lost and the downstream code sees null. Such requests should resolve to the same key as ones named by `apiKey`, `name`, `eventName` and the other aliases.

Today `resolve()` takes the first non-null value among `apiKey`, `apiName`, `name`, `type`, `action`, `key` and `eventName`. It then writes that value back into every one of those fields, so any consumer can read whichever name it likes. The class comment lists these names, all but `type`, as the ones the various producers use for the key. It does not account for producers that store it in `event` or `command`, and the class has no fields by those names. I add both as public String fields and put them at the end of the fallback chain, after `eventName`. I also include them in the write-back, so every alias ends up with the same value.

Putting them last leaves the priority of the existing names unchanged. A request that sets `apiKey` together with `command` still resolves to `apiKey`. If every field is null, k is null and all fields are set to null, as now. I update the comment to name the new aliases. A test should check that a request with only `event` set, or only `command` set, resolves all aliases to that value. It should also check that `apiKey` still wins when several are set. The producer subclasses that set these fields probably need a look.